The level and trial list pickers should show as a Compose list sheet with the chosen row highlighted and a cancel row. Tapping a row should report that row's index to the screen that opened the picker, then close the picker. Both pickers should behave the same way.

Today the trial picker's item callback is case 4 of the generic `LambdaDispatcher5`. It casts its two captures to a list and a `TrialPickerFragment`. It finds the tapped string's index, calls `selectionListener?.onItemSelected` only when the index is not -1, and always calls `v0()`, whose name is unclear. The level picker has the same logic as case 16 in `DispatchingLambda`. That case reports through `levelListener?.onLevelSelected` instead. The pickers are moving to a shared Compose sheet that reports through a `binding` on the fragment and closes with `dismissAllowingStateLoss`. So I want one small callback class for both pickers, picked by a case index, rather than two branches in unrelated dispatchers. Those dispatchers only import the picker types for these branches.

I am dropping case 4 and the `TrialPickerFragment` import here. Whoever builds `LambdaDispatcher5` with case 4 still needs a look so it points at the new callback. The edge case to keep is an unmatched string: it reports nothing, but the picker still closes. Tests should show each picker, tap a row, and check the reported index and that the dialog is gone. For the level picker the "No limit" row sits first, so tapping "Gold" in "Silver,Gold" should report 2. For the trial picker without the free row, "Paid" should report 1.